After a class member is successfully kicked out, the list sometimes drops the wrong person. This happens when the list has changed since the row was drawn. The member the teacher actually acted on should be the one removed, so the displayed roster stays accurate.

When the kick-out request succeeds, KickOutResultCallback records the statistics event and then removes an entry from adapter.members using clickListener.position. That is the row index captured when the row was bound. If members has shifted since binding, the index points at someone else, or past the end. This can happen through an earlier removal or a refresh. The click listener already holds a final reference to the ClassMemberManagementEntity it was built for, so I'll remove by that object instead. That removes exactly the member the request targeted, and it is a no-op if that member is already gone.

One thing to check is that the list's element type makes remove(Object) resolve to the entity overload and not the index one. I also need to check whether equality on the entity is identity or field-based. I'll drop the stale note on the position field in KickOutClickListener, since nothing relies on that index for removal anymore. A test should kick out one member after the list has been reordered or shortened and confirm that only that member disappears.